In stock count, each added goods line has its own scan button, but it is not reliably wired up or covered by tests. Scanning from a line's button should fill that same line with the scanned goods. The button also needs a clear, unique identity and a Chinese label.

Right now `GoodsAdapter` looks up each row's scan button by the generic id `R.id.scan`. It stores the button in `checkTableActivity.rowHolder.scanButton` next to the delete button and the container. When `bAddOrDelete` is false, it hides both buttons. That generic id is hard to target from a test and could easily clash with other views called "scan". So I'm giving the row button a descriptive id in the row layout and pointing the adapter at it. The adapter has to follow the layout rename. If it doesn't, `findViewById` returns null, and the `setVisibility(View.GONE)` call in the read-only branch probably throws. Any other code that still refers to the old id needs checking too.

The test should open a stock count from home, pick a warehouse and add a line. It then taps that line's own scan button and returns a result with barcode 6900000000035 and `goodIndex` 0. It should assert that line 0 then shows goods code 0102 and the name 橙汁. The screens-labelled check should also catch any screen text that has a run of three or more Latin letters and no digit or Chinese character.